The writer-screen tests drive every screen through one instance call that shows the screen, fills its fields, picks a dropdown position and presses write all at once. They cannot read a screen's title or errors between those steps, or press write a second time on the same screen. One test even builds a new screen just to retry a form, and another reuses a single host across many screens. I want showing, filling and pressing write to be separate steps that act on the activity itself. Each screen should get its own fresh host, and the expected prompts and error messages should stay the same.

Right now `WriterScreensTest` leans on `new WriterHost().write(screen, pick, fields...)`. It commits the fragment into `fmContainerCE`, sets each (view id, text) pair, runs `pickAll` over `screen.getView()`, clicks `btnWriteForMe` and returns the host. Assertions then go through `started()`, `error(id)` and `title()` on that instance. Because everything happens in one call, a title check in `emailReplyModeRequiresTheOriginalEmail` or `lyricModesSetTheirTitles` can only run after the button has already been pressed. The retry in the email test also has to show a brand-new `AiEmailFragment` rather than finish the form it just refused. `refusesIncompleteForms` makes one `WriterHost` and swaps every screen into the same activity. That means the second screen's outcome could depend on whatever the first one left behind, which I don't want.

The host already has a static `show(Fragment)` that builds a fresh host, commits the screen and returns the activity. It only needs company. I'm adding a static fill step: it sets the field pairs and picks the given position in every dropdown, walking from the container view so it doesn't need the fragment object. A static `write(activity)` presses the button and returns the started intent or null. The error and title lookups also become static and take the activity. I'm choosing this over keeping the instance API with more knobs, like a flag for whether to press. Separate steps read in the same order as the assertions, and they let `AICreateActivityTest` and `CreateScreensTest` share the same press-and-capture helper instead of `AICreateActivityTest` keeping a private copy.

Along the way, the `WriterHost` constructor drops its hand-rolled loop of idling the main looper and sleeping, which is what forced `throws InterruptedException` onto every caller. A shared `MainLooper.waitFor` on the condition that the container holds a fragment replaces it. `show` then no longer needs its try/catch wrapping, and the callers in `AICreateActivityTest` lose their `throws` clauses.

In this file, `writesPrompts` becomes show, fill at position 1 with the screen's fields, then write. The checks on `AIResultActivity`, the `msg` extra and a `type` of 0 stay the same. `refusesIncompleteForms` shows each screen in its own fresh activity. It then fills at position 3 with the required field set to empty and the "Other" field empty, and expects `write` to return null along with the two language messages. The email test shows once and fills at position 1, then checks the "Reply to Email" title and the refusal with its error on `eTextEmailReply`. It then fills the same activity again with the reply text and `eTextToName`, writes, and expects the unchanged prompt string and type 11. The lyric test only needs show and title now.

There are edge cases to think through. Filling twice re-picks every dropdown at position 1. That should just repeat the earlier selection, but the expected prompt pins the result either way. Walking dropdowns from `fmContainerCE` rather than from the fragment's root view should find the same views. I should still confirm that nothing outside the screen inside the container is an `AutoCompleteTextView`. A fresh host per screen means one `BackendServer.start()` and two loads per screen, so the suite probably runs slower. In return, screens stop leaking state into each other.

The tests should pin down four things. Each screen's exact prompt, component and type must be unchanged. An incomplete form must start nothing and show the required-field, "Please select at least one" and "Please enter other language here" messages. A title must be readable right after showing, before any press. The email screen must succeed on a second write within the same activity once the original email is supplied.